Across the codebase, lambdas that return Kotlin's unit value reach it through an unclear alias, `no9.a`, instead of the standard `Unit.INSTANCE`. This makes the intent harder to read. The draw function should return the standard unit value explicitly, matching the other lambda classes.

StrokeDrawFunction's switch has two branches. One draws content faded by vertical gradient masks, and the other applies a layer value and a blur to a `g28` layer. Both end with `return no9.a`. Neighbouring classes such as StateAction3, RetryAction and ComposeViewHandler bind `Unit unit = no9.a` as their return value, so `no9.a` is evidently the unit singleton under a name that says nothing. I want every site to use `Unit.INSTANCE` so a reader sees immediately that these functions return nothing meaningful.

I could add a local `unit` variable the way the other classes do, but this file has only two returns, so returning `Unit.INSTANCE` directly is simpler. The file has no `kotlin.Unit` import, so I need to add one. Behaviour should not change, assuming `no9.a` and `Unit.INSTANCE` are the same object, which I still need to confirm. A test should call both branches and check that each returns `Unit.INSTANCE`. Other files still using `no9.a` need the same treatment.